When WeChat refuses a payment request, for example because it is missing or cannot take the order, checkout just fails silently and the user never learns why. They should get a short message saying WeChat Pay is unavailable, and the payment should still count as failed.

Right now `payWxPayment` in `PaymentUtil` builds the `PayReq` and registers the app id. If `api.sendReq(req)` returns false, it only posts `PayEvent(-1)` on the EventBus. Whatever listens for that event probably just treats the payment as failed, so the user taps pay and nothing visible happens. The reason for the refusal never reaches the screen. The fix belongs in the same false branch: show the short toast "微信支付不可用" and then post the failure event as before, so the existing failure handling is untouched. I'll use the project's `ToastUtils.showShort` instead of the plain `android.widget.Toast` the file already imports, because it needs no `Context` here and probably matches how the rest of the app shows toasts. The doc comment should also say the user is told.

On the test side, the my-page flow that taps `ll_wx` and then `btn_pay` should assert that this exact toast text appears. It should also check that the user is still not senior until the server marks the order paid, which shows the failure path leaves the account unchanged.